The grass and lava effect handlers cast a Player to LivingEntity before every addPotionEffect call. Player already exposes that method, so the casts are redundant noise. The LivingEntity import is then left unused. The code should read cleanly, and the effects applied must stay the same.

In GrassEffect, once a player is added to grassPlayers and found in it, the code applies INVISIBILITY (duration 20, amplifier 1) and SLOW (duration 20, amplifier 5). It then removes the player and breaks. Each call casts p to LivingEntity first. p is a Player, and Player is a subtype of LivingEntity, so the cast adds nothing and calling addPotionEffect on p directly resolves to the same method. Once the casts are gone, the LivingEntity import in this file is unused and can go. The same cast appears in LavaEffect's fire-protection branch, where SLOW (20, 4) is applied. I'll drop it there too. I still need to check whether that file uses LivingEntity anywhere else before touching its import.

This is a compile-level cleanup with no change in behaviour. The effect types, durations and amplifiers stay identical, and so does the add/contains/remove sequence around grassPlayers. A test only needs to confirm that a player in grass still receives both effects with the same values, and that a fire-protected player in lava still gets SLOW at amplifier 4.